The login screen has two rough edges. When the account comes back with no birthday, the code that copies the user into the SDK bean throws instead of completing the login. When the server answers a failed login with something that is not JSON carrying a "message" field, the user sees nothing at all, because only a stack trace is printed. The login should go through with an empty birthday, and every failure should reach the user as a toast.

In the login success path I fill an MUserBean from the returned UserBean, and the birthday goes straight through Long.decode. An empty string makes that throw a NumberFormatException, so the SDK login never runs. A null birthday probably fails too. The same Long.decode call appears in the nickname and avatar settings activities and in ZBLoginUse, so I guard all of them the same way and use 0 when TextUtils.isEmpty says the value is blank. I deliberately keep Long.decode for non-empty values. It reads a leading 0x or # as hex and a leading 0 as octal, and changing that parsing is a separate question. A non-empty value that is still not a number would still throw.

showFailed parses the error as JSON and toasts the "message" field. On JSONException it only prints the stack trace, so plain-text or HTML bodies vanish. I add a toast of "登录失败：" plus the raw error in the catch. ZBUtil's onFailed gets the same treatment so the listener is still told, with the raw body. I also simplify back() to finish this activity. Going through the static loginActvity could close a different, newer instance. The static field stays because showLoading uses it as the dialog context, and I trim its comment to match. A test should cover an empty birthday completing the login with 0, and a non-JSON failure body producing the prefixed toast.